The toolbar binding's constructors take a binding component of the unclear type `g.l.d` and build their view array through a helper called `i`. The other binding classes are being moved to the standard AndroidX data binding API. This one should use that API too, so its signatures match and it builds against the same library.

ToolbarBinding currently declares both constructors with a `g.l.d` binding component. The public one calls the inherited `i(bindingComponent, root, 2, viewIds)` to fill the bindings array. Slot 0 is the root FrameLayout and slot 1 the Toolbar. The sibling bindings (AdTemplateBinding, NumberItemBinding, BottomBarBinding and the rest) are switching together to `androidx.databinding.DataBindingComponent` and `mapBindings`. If this class is left alone it will mismatch its base class and whoever inflates it.

The fix is a straight rename in both constructors. I spell out the fully qualified AndroidX type, as the siblings do, rather than adding an import. Nothing else changes: the count of 2, the slot casts, the super call and the tag clearing stay as they are. I still need to check that ToolbarBaseBinding's constructor and the code that inflates this binding accept the new type. A test should inflate the layout and confirm that `rootLayout` and the toolbar resolve from slots 0 and 1.